Across the app's fragments, activity and adapters, view lookups still cast the result of findViewById explicitly, and a few places have stray extra parentheses. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the code is cleaner, with no behaviour change.

In NgoMenuFragment.onCreateView the RecyclerView and the TabLayout are fetched with explicit casts, and the RecyclerView line even wraps the cast in an extra pair of parentheses. With the current support libraries findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and assign directly to the typed local and to mTabLayout. The inflation, setupRecyclerView call, and tab selection before the listener is attached stay exactly as they are, so ordering and the comment about onTabSelected still hold.

The same cleanup applies elsewhere, in AlliancesMenuFragment, NgoListFragment, the detail fragments, MainActivity, MenuRecyclerAdapter's ViewHolder and AccessCodeFragment, plus a couple of trivial tidy-ups like a needless local in onCreateViewHolder. Where the result is passed as an argument, as with setupImageButton, inference from the parameter type should still work, though that needs the compile to confirm. There is nothing behavioural to test; a clean build and lint pass are what matter.